The select-target screen's binding looks up its recycler view, root layout and title bar through a nonstandard `R.id_2` class. Those lookups should resolve against the app's regular `R.id` identifiers, the same way the other screen bindings do, so the screen inflates and finds its views reliably.

Right now `SelnotiaPrepareExamSelectTargetActivityBinding` calls `rootView.findViewById` with `R.id_2.recycler_view`, `R.id_2.root` and `R.id_2.title_bar`. It is unclear what `id_2` is meant to be. The rest of the binding code, including the new Kotlin bindings that use `R.id.title_bar`, `R.id.recycler` and so on, refers to ordinary `R.id` constants. Keeping a separate id class means these lookups may not match the ids in the layout, or may not compile once everything uses `R.id`. The fix is to point the three lookups at `R.id.recycler_view`, `R.id.root` and `R.id.title_bar`. I would not add any mapping or alias layer, because that only hides the mismatch.

The `missingId` labelled-break flow stays exactly as it is. It checks the views in a fixed order and reports the first one it cannot find. The comment about `root` possibly being the same object as `rootView` also still holds. Sibling bindings such as the course homework and prepare-exam ones need the same rename, and any remaining `id_2` use probably needs a look too. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also check that a layout missing `title_bar` produces the "Missing required view with ID: titleBar" message.